In the Bluetooth app holder's adapter-state handling, the A2DP and HFP connect and disconnect branches cast the incoming Data object to BluetoothDevice, store it in a local variable, and then cast that variable to BluetoothDevice again before reading its address. The second cast does nothing, clutters four nearly identical blocks, and raises redundant-cast warnings. Please tidy these branches so the address is read straight from the already-typed device. Logging, status reporting and the MAC handling must behave exactly as they do today.

In each of the four branches (A2DP connected, A2DP disconnected, HFP connected, HFP disconnected), when Data is non-null the code casts it to BluetoothDevice into a local named device. It then assigns Devicemac from ((BluetoothDevice) device).getAddress() and logs the state name with Devicemac and mTmClientMac. The local is already declared as BluetoothDevice, so the inner cast is a no-op. It is the kind of thing a compiler or IDE flags as redundant, and it makes readers wonder whether device could be some other type.

I'm dropping the inner cast and calling device.getAddress() directly in all four places. I'm keeping the local rather than inlining the cast on Data. The local is already the established pattern in these blocks, and folding it away would be a bigger stylistic change than the task calls for. Extracting a helper for the four near-identical blocks is tempting, but that restructures the logic around informAppStatusChange and the per-state log text. This cleanup shouldn't touch that. The first cast from Data is unchanged, so an unexpected Data type still fails in the same spot, and the null guard still skips the block as before.

Nothing else needs to change, since behaviour is identical and no signatures move. I should still check whether other handlers in the class use the same double-cast pattern so the cleanup is consistent. A test isn't really warranted for a pure cast removal. If one exists, it only needs to confirm that each of the four states still records the device's address in Devicemac and logs it.